The login screen builds its dismiss callback from a helper class kept in the actions package, while other screens use shared helper classes for the same kind of small callback. I want the login screen on the shared helper too, with dismissal behaving exactly as it does now.

Right now `LoginScreen` builds a `DismissAction` from `this.visible` and the tag 15 the first time the remembered slot is empty. It stores that with `composer.i0`, then casts it to `df.a_2` as `onDismiss`. The class it wants appears to live in `app.player.ui` as `BooleanStateAction`. It probably takes the same two arguments: the visibility state and an integer tag. So I can swap the import and the constructor and leave the arguments alone. The same clean-up is going on in `LazyColumnContent`, where the old key adapters give way to `ListItemFunction` and `ActionDispatcher`. This screen should follow that.

I keep the caching shape as it is: the empty check, the single construction, the `composer.i0` store and the cast. That way the only difference is which class runs the callback. I still need to confirm that tag 15 selects the same behaviour in the new class as it did in `DismissAction`. I also need to check whether anything else imports `DismissAction` before it can go. A test should check that calling `onDismiss` changes `visible` the same way as before, across recompositions.